The report-abuse code in the chat screen casts the selected friend to User even though the adapter's selection already has the right type. The redundant cast and the import kept only for it add lint noise and should go, without changing behaviour.

When the abuse report is sent, ChatFragment fills request.playerId from the first entry of friendAdapter.getSelected(), cast to User. The selected list is probably already typed so that its elements expose id directly, which makes the cast a no-op that only warns. Once the cast goes, the User import has no other use here, so I remove it to avoid an unused-import warning. I still need to confirm that getSelected() returns a typed list rather than a raw one. If it is raw, this would not compile, and the right fix would be to type the adapter, not to keep the cast.

This is the same tidy-up I am making elsewhere: dropping (View) around findViewById and inflate results, and dropping float casts in TwTile.getCenter. Nothing about the request changes, including gameId, playerId and mutePlayer. Compiling cleanly is the real check. A test would only need to show that the report still carries the selected player's id.